Each module that needs a server URL from the manifest meta-data (analytics, box, switch config) reads it with its own copy of the PackageManager lookup, and each treats a missing bundle or value differently. I want one consistent way to read these values, so an absent entry behaves the same in every module.

Today the AnalyticsConfig constructor fetches the application info with GET_META_DATA, takes ANALYTICS_SERVER_URL from the bundle, and falls back to null, logging a warning through AnalyticsLogger when the package lookup fails. IUtils and SMHolder repeat the same lookup, and IUtils and SMHolder call getString on the bundle without checking it for null. ChannelMgr already has a private metaData helper for the Umeng key and channel, documented to return "" for a missing value. I will make that helper public and call it from all three places instead of writing a new utility, and update its doc comment to cover other meta-data values. That lets AnalyticsConfig drop its PackageManager and Bundle imports.

One edge case changes behaviour. When the entry is missing, serverUrl probably becomes "" instead of null, and the AnalyticsLogger warning is gone. I still need to check whether anything tests serverUrl against null and should test for empty instead. A test should pin down that a present value is returned unchanged, and that an absent key or missing bundle gives "" rather than throwing.